Saving properties from the admin page leaves the properties XML file's input stream open after reading it, so handles leak with each save. Also, when no properties are submitted, the page still reports "保存成功" even though nothing was saved; it should show an error instead.

Right now PropertiesAction opens a FileInputStream on the properties file and passes it straight to reader.read without ever closing it. Each save leaks a file handle, and on some platforms an unclosed stream can interfere with the later write to the same file. I'll hold the stream in a local and close it in a finally block, so it is released even when parsing throws. I'm using an explicit try/finally rather than try-with-resources because the project's language level probably still needs checking. The parse exception still propagates as before.

The second problem is that addMessage("保存成功") runs after the enclosing if, so it fires even when that branch was skipped because nothing was submitted. I'll move the success message inside the branch and add an else that calls addError("未指定要保存的属性"). The action still returns "success" either way. A test should submit no properties and check for the error message with no success message. A second test should do a normal save and check that the success message appears and the file handle is released.